The reward video ad hands the SDK a listener class named `RewardVideoAd$1`, which lives apart from the ad. Its reward entry point is a static method called just `a`. Neither name says what it does. To find out which Flutter event each SDK callback sends, a maintainer has to dig out that separate type. The reward listener should live with the ad it serves, under readable names, and every callback should keep sending the same events, error codes and ready state as now. This way the SDK-to-Flutter mapping can be read and checked in one place.

Today `requestAd` sets `requestStarted` to true, clears `rewardEventSent` and `ready`, and then calls `recreateClient().requestRewardAd(getPlacementId(), new RewardVideoAd$1(this))`. The listener is a separate type with that `$1` name, the name the compiler gives an anonymous class. Every reward callback reaches the ad through the public static `a(RewardVideoAd, SSPAd, boolean)`. That method forwards to `dispatchReward` with the current `getUserId()` and the `extraData` option, and `dispatchReward` fills the args map and calls `invokeEvent(YxAdsPlugin.EVENT_AD_REWARD, ...)`. Nothing in this class shows how loads, failures, clicks or closes turn into Flutter events, so that mapping cannot be reviewed from here.

The same cleanup is happening in BannerAd and NativeAd. Each gains a named nested `AttachListener` that holds its `owner`, and `AdCallbackRunnable` now casts to those types instead of `BannerAd$1` and `NativeAd$1`. I'll follow the same pattern here. I'll add a private static final nested `RewardListener` that extends the SDK's `RewardVideoAdAdapter`, takes the ad in its constructor and keeps it as `owner`. `requestAd` will construct it in place of the old type.

An anonymous class written inline would work, but it would bring back an unnamed `$1`-style type, which is what I'm trying to remove. A named static class with an explicit owner field matches the banner and native listeners and keeps the link to the ad visible. I'll keep the static reward entry point instead of having the listener call `dispatchReward` directly. That way all three `onReward` overloads go through one method that reads the user id and extra data at reward time. I'll rename it from `a` to `sendReward` so the call sites explain themselves. Because it is public, any other caller of `a` still needs a look.

The listener has to reproduce each mapping exactly:
- `getExtraData` and `getUserId` pass empty strings to the SDK as null, using `TextUtils.isEmpty`. That needs the android.text import.
- Both load-success variants, `loadRewardVideoSuc` and `loadRewardAdSuc`, set `ready` and send `onAdSucceed`.
- `loadRewardAdFail` carries only a message, so it sends code 9999.
- `loadRewardVideoFail(code, extra)` sends the SDK's code, with the message "loadRewardVideoFail extra=" followed by the extra value. Both failures clear `ready`.
- `startPlayRewardVideo` maps to `onAdExposure`, both `playRewardVideoCompleted` overloads map to `onVideoComplete`, and `rewardVideoClick` maps to `onAdClicked`.
- `rewardVideoClosed` clears `ready` and sends `onAdClose`, so another load is needed before the next show.
- `onReward(int)` has no ad and no completion flag, so it sends a null ad with completion set to true.

Beyond this class, the old `RewardVideoAd$1` type should go once nothing references it. The three-argument `onReward` override takes a `Map<String, Object>`. I need to confirm `Map` is imported here, which is probably already the case since `dispatchReward` builds an args map. I also need to confirm that the adapter's method signatures match what I override.

Tests should drive a `RewardListener` directly and check the following:
- The event name each callback sends, and the value `ready` is left at after each one.
- That a message-only failure arrives with code 9999, and that the coded failure's message includes the extra value in the expected text.
- That empty user id or extra data reach the SDK as null, while non-empty values pass through unchanged.
- That each `onReward` variant produces exactly one reward event carrying the ad's user id and extra data, with `onReward(int)` reporting completion as true.